The simultaneous-interpretation save callback still imports its logger and preference store from the old util package. Those helpers are being consolidated elsewhere across the project, and this file must use the consolidated ones so it keeps compiling and behaves like the other callers.

Right now SimulInterpSaveCallback.onResult casts the result to a Long id and logs "数据已保存 id = " plus the id through util.LogUtil.logDebug under the "SimulInterpViewModel" tag. It then clears the "simul_interp_cache" preference through util.PreferenceStore and empties viewModel.items. The sibling classes (SimulInterpViewModel, the toggle and save tasks, AIChatModel) are moving to pig.AiLogger and pig.PreferenceStore, so this callback has to follow. If it keeps the old util imports it ends up out of step with the rest of the project, and probably stops compiling once those util helpers go away.

I only swap the two imports and the one logger call. The tag, the message, the preference key and the clearing order all stay the same, so behaviour does not change. I still need to check that pig.PreferenceStore offers getInstance().putString with the same semantics. A test should confirm that saving an id still clears the cache preference and the items list.